The main tree handler expands the main tree to a target node in two separate places. One is the handler that reads "activeid" and clears the breadcrumb node. The other is the node-selection handler that also sets variants and updates the dependent trees. Each carries its own copy of the "expand to node, and if anything changed, render the updates" logic. They should share one implementation so both paths behave the same and a future fix only has to be made once.

Today the activeid handler looks up the "maintree" context and calls expandToNode(activeid). If the returned collection is non-empty, it appends updates2Script for "maintree"; either way it then appends the select-node script. The node-selection handler does the same expansion on a local mainTreeContext, renders the updates the same way, and then calls updateDependentTrees before selecting the node. The two copies are not character-identical; the second keeps a local variable and has different indentation. That is exactly the drift I want to stop.

I'll pull the expansion and rendering into a private static helper that takes the node id, the ServletHelper and the XmlJavaScriptReturn, and throws Exception like the handlers do. Both call sites then use it. The ordering constraint in the selection path matters most. updateDependentTrees must still run after the expansion, because the node's viewability check depends on the expanded tree. So the helper covers only expansion plus rendering, and the dependent-tree update and select-node script stay in the caller. Folding the select script into the helper was tempting, but it would put the dependent-tree update after selection and break that ordering.

Behaviour should be unchanged. An empty update collection still produces no render script, and the activeid path still does not call updateDependentTrees. A test should check that each path emits the update script only when expandToNode reports changes, and that in the selection path the dependent-tree output comes after the expansion script and before the select-node script.